The row 8 minigame, where targets appear on a 3x3 keypad grid with a shrinking ring and the matching key judges each one, cannot be played. Its screen class is out of step with the shared canvas base class and the engine. Its lifecycle overrides and helper calls use names those classes do not provide, and the session's play order never reaches row 8. Row 8 should start from the menu, set its difficulty, judge presses, show the result, and hand control back at the end of the round, the same way the other minigame rows do.

GameScreen defines startGame, render, updateFrame, releaseResources and setSoundLevel, and marks several of them @Override. The base class drives its screens through isDone, paint, handleInput, release and update, so these methods hook into nothing. Inside them the screen calls static helpers on GameCanvas by names such as enterScreen, getLevel, isPaused, isRunning, isRoundOver, rateScore, showHitEffect, nextScreen, finish and leaveScreen. The base class exposes those services under other names. It also calls drawScene(g), which has nothing behind it. The game logic is complete. Only its wiring to the surrounding code is wrong.

I'll rename the five overrides to the base-class names and point each helper call at its counterpart. Most pairs are direct: enterScreen and leaveScreen become initActivity and finishStage, drawTopLayer becomes drawActivity, updateTimer and updateState become updateActivity and refreshDisplay, showHitEffect becomes drawIcon, rateScore becomes setScore, and startRound becomes playClickSound. The level lookup that chooses EASY_PATTERNS versus the hard set, the score divisor and scroll settings, and the scoring switch all read getMaxStars. Levels outside 1..5 still keep the previous scoreDivisor and scrollStep and only the fill penalty. The exit call becomes getHintY(nextStage(true)). That name is unclear, but it is probably what returns the next state code, so I need to check it before relying on it. Scene drawing goes through GameEngine.paintEffects.

The end-of-round checks need care, because the old names shift meaning. The flag that hides the cursor and the live targets, and that makes showResult run only once, maps to isResultShown. The condition for accepting key 16 to leave maps to isEndTriggered, and the automatic exit maps to isEndDelayOver. If I mixed these up, the result would be posted every frame or the round could never be left. The snap of fillLevel to maxOffset when it is within 1024 stays as it is, so calculateScore still skips the 10-point penalty when the gauge fills.

On the engine side the screen calls reset, wasKeyPressed and setSoundLevel. The engine has begin, isKeyPressed and setVolume. I could rename those calls in the screen too. Instead I'll add thin engine aliases, alongside signalNormal, signalBonus, startMove, updateMove and an addEffect on EffectLayer that the screen's other paths probably use. That keeps the screen readable and leaves the engine's existing callers alone. The overrides have no such option and must match the base class exactly.

Beyond the screen itself, Backdrop has to list row 8 in its play order ahead of 9, 10 and 16, and its factory has to return a new GameScreen for stage 8. Without that the fixed screen is never constructed.

A test should enter row 8 from the main menu and check that the canvas it gets is a GameScreen. It should read the private slots array and press each target's keypad key once the ring distance is within midDistance. After that it should assert that bonusCount reaches 2 while missCount stays 0, which shows the perfect branch is taken and not the far or mid ones. It should then stop pressing and wait for missCount to reach 1, which shows that targets left alone near the edge time out as misses. Finally it should let the round run to its end and check that the state moves on to 106, which exercises the result and exit path.